The test helper that sets up configuration for the integration tests is named ConfigJobs, which reads as if it runs scheduled jobs. In fact it creates profiles and mappings, signs users in, posts forms and files to the running host, and gives access to the active-object service. The name misleads anyone reading a test, and it does not match the existing IssueFixture helper. The helper should be renamed to match IssueFixture, and every test that uses it should be updated. Test behaviour must not change.

Every integration test that needs configuration goes through ConfigJobs. AdminScreensTest calls createProfileMappedToTest, defaultMapping, aos(), postForm, postFile, createProfile and createMapping. ProfileConfigurationTest, PublicMailboxTest and DirectiveSetTest also use signIn, saveAuditConfig and json. None of these is a job in any sense. They are setup helpers and small HTTP shortcuts against StartedHost. DirectiveSetTest already uses IssueFixture.create next to ConfigJobs.createProfile, and the two names suggest two kinds of thing when they are really the same kind.

The fix is a pure rename of the class to a fixture name that matches IssueFixture. Every reference changes with it, and no method name, signature or behaviour changes. One option is a thin deprecated ConfigJobs that forwards to the new class. That makes sense for a public API, but this is test-only code and all callers are in this project, so a forwarder would only keep two names alive. Another option is to split the class, putting the HTTP posting helpers in one place and the profile builders in another. That might be tidier, but it is a separate decision and would make this change much larger. Here I only want the name to say what the class is.

Two kinds of reference need care. AdminScreensTest and IntegrationHarnessTest import the class as com.rentavan.jira.emh.ConfigJobs, so their import line changes along with the call sites. ProfileConfigurationTest, PublicMailboxTest and DirectiveSetTest use ConfigJobs with no import in the lines I'm touching. They are probably in the same package as the helper, or import it further up, so I need to check each of them. The helper file itself has to be renamed so that the file name matches the public class. Other test files probably use it too, so I'll search the whole test tree, including comments and strings, rather than relying on the ones I already know.

Some call sites get a little longer, for example the postFile calls in ProfileConfigurationTest and DirectiveSetTest and the postForm calls in AdminScreensTest. I'll leave the existing line wrapping as it is so the change stays a mechanical rename, unless the project's formatter objects.

Nothing about behaviour should move. AdminScreensTest should still create its "Screens profile" with its default mapping and template, and post the licence, mapping, pre-processing task, feature-toggle and static-resource forms. It should expect the same codes it does now: 302 on the form saves, 307 and 500 on the static-resource imports, and 200 on the licence page. The aos() accessor should return the same service, so the stored-value assertions on getProfileById, getProjectConfigById, getPreProcTask, getAllLdapConfigs and getAllStaticResources still read what the screens wrote.

No new test is needed, because the rename adds no behaviour. What matters is that the whole test tree compiles, with no ConfigJobs reference left anywhere, and that the integration suite gives the same results as before: AdminScreensTest, ProfileConfigurationTest, PublicMailboxTest, DirectiveSetTest, IntegrationHarnessTest, and any other users the search turns up. If any helper method were accidentally dropped or renamed along the way, the compiler would catch it, which makes a compile-and-run check enough here.